When the store search list gets a new intent that has no "search" extra, it throws away the current search settings. The intent is meant to be ignored, but the screen loses its search state. A stray relaunch should leave the existing search untouched.

Right now onNewIntent in ActivitySearchStoreList writes intent.getSerializableExtra("search") straight into the searchTypeInfo field and only then checks it for null. The comment even says a missing extra means the intent is ignored, "apart from overwriting searchTypeInfo with null". So the rest of the handler is skipped, but the field is already cleared. Any later code that reads searchTypeInfo, such as paging or a refresh, probably ends up with null or a crash. The fix is to read the extra into a local, test the local, and assign the field only when it is non-null. That keeps the ignore path a real no-op. The firstSearch handling stays inside the same branch.

ActivitySearchList has the same pattern in its own onNewIntent. There, a missing extra also skips VisibleTitleBar, setNoneSort and super.onNewIntent, so I'm fixing both activities the same way. A test should deliver an intent without "search" after an initial search and check that searchTypeInfo still holds the earlier value. It should also check that an intent with the extra still replaces the field and, in the store list, still sets firstSearch when "firstSearch" is present.